Changing the buffer size while a stream is paused or buffering currently throws away the loaded player. The user loses the stream and its position. The new buffer setting should only rebuild a player that is idle. A player holding a paused, buffering or playing stream should keep it, and the new size should apply on a later initialize.

In setBufferMs, after the capped value is stored, the engine returns early only when exoPlayer.isPlaying is true. Otherwise it releases the player and nulls it so that the next initialize() rebuilds it with the new load control. isPlaying is false while paused or buffering, so a buffer change in those states tears down a loaded stream. The check I want is "a stream is loaded", and ExoPlayer already expresses that through playbackState. Anything other than Player.STATE_IDLE means media is prepared or loading. So I skip the release whenever the state is not idle, which needs the Player import, and I update the comments to match. A player with a loaded stream keeps its old load control until release().

The VLC engine has the same flaw, since it also tests isPlaying. There, mediaPlayer.hasMedia() is the equivalent guard. A test should pause playback, call setBufferMs, and assert that the exoPlayer instance is the same object afterwards. For VLC it should assert the current position is unchanged.